Several comments in the video feed DAO and the query helper that uses it point to a "b()" method or a "b call" that nobody can find. Readers cannot tell which code keeps column order in step or which call sorts the feed. A local StringBuilder in createTable is also named "constraint", which suggests it holds a constraint rather than the whole CREATE TABLE statement. These names should describe the code they refer to, so the ordering and storage notes can be trusted. Behaviour must stay exactly as it is.

Right now the Properties comment in VideoFeedEntityDao says the column order must match the cursor index "read in b()". The bindValues comment says "b()" turns any nonzero value back into true. I can't tell what "b" refers to. The code that reads cursor columns back into a VideoFeedEntity and converts the 0/1 boolean columns is probably readEntity, so that is the name these comments should give. In the query helper, the comment says sorting by publishedAt happens "through the b call", but the statement under it calls orderDesc on Properties.publishedAt. The comment should name orderDesc.

In createTable, the StringBuilder named constraint holds the full CREATE TABLE text: the "CREATE TABLE " prefix goes in at index 0, then the quoted table name and the column list. Calling it builder matches what it holds and removes the false hint that it has something to do with the UNIQUE constraint on SUMMARY_ID. I'm only renaming it. The insert, the appends and the execSQL call keep the same order and the same strings. I'm not changing the Property ordinals, the bind indices, or the boolean encoding of trending, flagDashboard and flagBookmark. I also want to check the rest of the project for other comments that still mention "b".

This is a rename of a local variable plus comment edits, so no behaviour should change. A test that covers this should confirm the generated CREATE TABLE SQL is unchanged, that an entity saved and read back keeps its column order and boolean flags, and that the feed query still returns items newest first by publishedAt.